The expiry receiver that handles scheduled access-expiry notifications reads the scheduler's noon value into a local variable and then never uses it. It also keeps an import that exists only for that read. Both should go, so the handler is clearer and carries no stray coupling.

At the top of onReceive in AccessExpiryReceiver, the code copies AccessExpiryScheduler.noon into a local LocalTime named noon. After that it opens the "skipper_access_expiry" preferences and reads the "expires_at" and "step" extras. As far as I can tell the local is never read again in the method. The java.time.LocalTime import appears to exist only for that declaration. The value is dead, and it makes a reader think the noon time affects how the broadcast is handled. It also pulls in a java.time type for no purpose. One possible side effect of the read would be triggering static initialisation of AccessExpiryScheduler, so I still need to check that nothing relies on that happening here.

I will delete the unused local and its import, and keep everything else the same. I will not try to put noon to use in the receiver, because the scheduler already owns timing and this is purely a cleanup. No other file has to change. A test only needs to confirm that onReceive still reads the same extras and preferences, and that the same notifications go out for each step value, including the -1 default.